Editing a picture or video work from the work-details screen breaks once the editor returns successfully: the screen always reads the result as an article and requires it to be present, but those editors send nothing back. Confirming the "read before" tip also fails to hide it. The details screen is also tied at compile time to the report, share, album-select, album-reader and modify screens, so it cannot be built or tested on its own. After editing a picture or video work, the screen should simply reload. All the same screens should still open with the same extras.

Today WorkDetailsActivity opens its neighbours through their classes. It builds intents with `ComplainReportActivity::class.java`, `WorkShareActivity`, `AlbumSelectActivity` and the three modify activities, and it calls `AlbumArticleReadingActivity2.start` and `AlbumCartoonReadingActivity.start` in three places. Those are the work observer, the modify result and the album-select result. After a modify screen returns RESULT_OK, the code reads the `articleMoment` extra and casts it with `as UiMoment`. Only the article editor puts that extra. For the picture and video editors the value is null, so the cast throws before the routing or the reload can run.

I plan to make the cast nullable and add a null check to the routing condition. With no data, the existing else branch reloads the current work. That is what picture and video edits need. An article result that names an article or cartoon album still opens the matching reader.

For the coupling, I'll open every neighbour by its fully qualified class name with `setClassName`. The class imports then go away. A navigator interface would be cleaner. But it needs wiring in the app module and a contract for every target, and that is more than this screen needs now. The reader case is the only one that goes through a static helper. I'll replace it with one private helper that takes the AlbumContentType and puts the extras those helpers put: `init_album_code` and `init_album_action_weight` for articles, `init_cartoon_id` and `init_cartoon_action_weight` for cartoons. Those keys and the class-name strings are now a contract that the compiler no longer checks. I still need to look at both readers' start helpers to confirm the keys, and at every manifest entry to confirm the names.

There is a second bug inside the tip confirm handler. The `findViewById<Group>` call sits inside `apply` on the confirm TextView, so it resolves against that TextView and searches only that view and its children. That cannot find the group, so the tip never hides. Qualifying the call with `this@WorkDetailsActivity` fixes it.

Other call sites have to follow the reworked collaborators. The view model now exposes `isNeedCommentTop` and `currentImageIndex` as properties, and the new WorkMomentFragment and MediaMomentFragment already read them that way. So the setter and getter calls here become assignments and reads. CommentInputEditorFragment takes `requestScope` and `communicator` as properties, just as WorkMomentFragment sets them. `RxForResultActivityLauncher.startForResult` gets its second argument passed as null explicitly. I'm unsure that null is really an options bundle, so I'll check the launcher's signature. The view lookups are typed as nullable here, so I'll assert non-null at each one. A missing id then fails loudly rather than silently. The title-click subscription still piles up on every work update. I'll leave that as it is rather than widen this change.

Tests should run the screen under Robolectric, signed in as the author, so the modify options appear. Editing a picture work and returning RESULT_OK with no data must not crash and must trigger a refresh. Editing a video work should behave the same way. An article result that names an article album must start the article reader, and the test should check the component class name and both init extras. The same goes for the cartoon case. Report and share should be checked the same way: the next started intent carries the expected class name plus `report_code`/`report_type` and `select_index`. Tapping the tip's confirm button should leave the group GONE and record the work id in the read set.